The splash screen shown while the app loads never displays the app version, though space and text for it are prepared. The version should appear on the splash, over its frame, so users and support can tell which build is running.

Right now drawVersion only draws logoBmp at logoBmpX/logoBmpY. The activity probably already lays out the version as the StaticLayout sVersionText, places it at versionX/versionY, and sets up boundRect with boundPaint, but none of these reach the canvas. I'll draw boundRect with boundPaint after the logo so the text sits on top of it. Then I'll save the canvas, translate to versionX/versionY, draw sVersionText and restore. A StaticLayout always draws at its own origin, so the translate positions it, and the restore keeps anything drawn later from being offset. Adding a separate TextView would not fit here, because this screen is painted by hand in drawVersion.

The test should check what is actually drawn, not just that the fields exist. I'll add a shared helper to the test base. It renders a view into a bitmap and looks for a pixel close to a given colour within a rectangle. The rectangle is clamped to the bitmap, and a pixel counts as close when the summed RGB difference is under 60. The splash test builds LoadingActivity, reads versionX, versionY and sVersionText, and expects green inside the text's box. PhotoClipActivityTest can use the same helper to confirm its white "確定".